Article pages render incorrectly when an article starts with a code or image block. If the text begins with a "[code=java]" or "[code=img]" tag, the tag is not recognised and the page falls back to plain text. The mixed-content path also seems to treat the opening tag as part of the block's content. Any HTML formatting in plain lines, such as bold or coloured text, is lost, so raw text appears instead. Asset images are opened and never closed. Articles should render correctly wherever their tags appear, with formatting kept and no leaked streams.

The code decides between four rendering paths from two flags, containExampleCode and containImage. Each flag is set from remain.indexOf(...) > 0. Because indexOf returns 0 when the tag is at the very start, an article that opens with a block counts as having no such tag, and it is rendered as plain text with the markup showing. The check needs to be >= 0, since -1 is the only "not found" value. The recursive dispatcher has a related problem: it tests remain.startsWith for each tag and then passes the whole of remain, tag included, to renderMixed. Unless renderMixed strips the tag itself, and I need to look at that, the tag probably ends up inside the extracted code or image name. I will strip the tag prefix at the call site so renderMixed only ever gets the body.

In appendText, the else branch concatenates Html.fromHtml(txts[i]) with "\r\n". String concatenation calls toString on the Spanned, which throws away every span. Appending the Spanned and the line break as two separate append calls keeps the styling. The image loader passes getAssets().open(img) straight into Drawable.createFromStream and never closes the stream. I will hold the stream in a local, build the drawable, and then close it. A try-with-resources block would be neater, but it may not fit the project's language level, so an explicit close inside the existing try is the cautious choice. The existing IOException handling stays as it is.

The sibling content activity has the same four problems and needs the same fixes. Tests should cover content that begins with each tag, content with tags only in the middle, HTML-styled plain lines keeping their spans, and an image asset that loads correctly.